The Javadoc comments on the end-to-end tests open with short scenario codes such as "D1:", "D2 and the draft rules:", "E3:" and "C4:". These codes point to some outside numbering, and the tests do not explain it. A reader of the test file cannot tell what "D4" means. The comments should just describe the scenario each test covers, in plain words, with no labels. The tests should read on their own, and a renumbering elsewhere should not leave them stale.

In this sell test class, each test method has a Javadoc that walks through the user flow. Most begin with a code: D1 on the publish flow, "D2 and the draft rules" on drafts, D3 on manageCars, "D4 and the price popup" on the price-edit test, and D5 on albumPicker. The same pattern appears in the supply tests (E1 to E4) and in the find tests (A4, A5, C1 to C7). The codes add nothing that the prose and the method names do not already say. They only mean something against a numbering kept somewhere else, so I'll drop them.

Most comments are a plain code-and-colon prefix. For those I remove the prefix and capitalise the first word of what remains, so "home → sell car" becomes "Home → sell car" and "car management lists" becomes "Car management lists". Two comments fold the code into the sentence, "D2 and the draft rules" and "D4 and the price popup". For these, deleting only the code would leave a dangling "and", so they become "The draft rules:" and "The price popup:". The rest of every comment stays word for word, including the arrows, the Chinese label "从相册选择" and the numbers already in the text, such as the 11 photos refused, the fewer than 12 photos and the limit of 5. I want the edit to change labels only and not re-describe any behaviour.

The same cleanup goes into the other test classes so the labels do not survive anywhere. A quick search for the remaining letter-digit prefixes in test comments will confirm nothing is missed. No code changes, so no test needs adding. The suites should still compile and behave exactly as before.